When a sales plan is opened from the plans list and the user starts typing a search before the plan's items have finished loading, the screen does not handle it. It may fail outright, and once the load completes the typed search is not applied, so the list shows every item. A search entered during loading should be kept, and the list and its summary should come up already filtered by it.

Right now the initial load in the fragment builds `mSalePlanDetailListCmd` by calling `DbSalesPlans.createSalePlanDetailList` with null as the search condition. It then creates `mAdapter` and, probably in the same pass, the summary fragment. A search change calls `updateSalesPlanList` and `updateSummary`. The first of these calls `mSalePlanDetailListCmd.update` without any check, and the second works with `mSummaryFrg`. If the search arrives while the first load is still pending, those objects do not exist yet, and the search would be lost anyway because the load ignores it.

I want the first load to be the single place that sets up the initial state. So it should read `mSearchFilter.getCondition()` itself, the same way it already reads `getSort().mSortStr`. The two update methods should then return early until the load has produced what they touch: `mAdapter` for the list and `mSummaryFrg` for the summary. Any search typed before that point is simply picked up when the load runs. I chose this over queuing the pending search or re-running the query after the load, because that would need extra state and a second query. One thing I still need to confirm is that `mSearchFilter` is always set before the load reads it. I also need to check that the summary, when it is first built, uses the same search condition.

A test should open a plan from `SalesPlansListActivity` with the async executor paused so the item load is held back. It should then call `onSearchChanged` with a search term and assert that the fragment is still resumed, meaning nothing crashed during loading.